Views and screens across the app reach layouts, view ids and strings through the AppResources wrapper (AppResources.Layout, AppResources.Id, AppResources.StringRes) instead of the standard generated R class. We want them all to use R directly, so resource references follow ordinary Android conventions and are easier to read and maintain. Behaviour must stay exactly the same.

Right now MenuPopupFragment inflates AppResources.Layout.btb_menu_popup_view and looks up archiveDocs, customersAndSuppliers, tasks and receivedFiles through AppResources.Id. Other classes do the same: DirectivePaymentInfoFragment, AttachmentsField, UploadExtraDataActivity and StatementDetailFragment. Two of them, UploadExtraDataActivity and StatementDetailFragment, also use AppResources.StringRes for strings. The wrapper is an extra layer between the code and com.dradenix.billtobox.R. Because the resource names match one for one, each reference can change to R.layout, R.id or R.string with the same name. MenuPopupFragment's package is named unnamed, so it needs an explicit import of com.dradenix.billtobox.R. The other files get that import too.

This is a mechanical rename only. The null-safe findViewById calls in MenuPopupFragment stay as they are, so a missing id still leaves that entry without a listener instead of crashing. The AppResources import probably still covers other uses, so I only drop it where nothing else needs it, as with the StringRes import in UploadExtraDataActivity. Other files that use the wrapper still need checking. There is no new behaviour to test. A successful build, plus a quick check that the popup and its four entries still respond, confirms that every id resolves to the same view.